Tapping a photo to share it to Instagram can save and share the wrong image, or crash, if the list changes or the row is recycled before the background save runs. The tapped photo and its saved index should be fixed at the moment of the tap.

Right now the click listener launches a coroutine on Dispatchers.IO and only then reads holder.layoutPosition twice: once to pick the bitmap from chunkedImages and once to compute the index passed to saveInstaImageToLocal. By the time the IO block runs, the holder may be rebound to another row, or the position may be NO_POSITION while a layout is pending. That means a different bitmap, a mismatched index, or an out-of-bounds read on a background thread. I capture holder.adapterPosition synchronously in the click handler, return early on RecyclerView.NO_POSITION, and take the bitmap and savedIndex (chunkedImages.size minus the position) before launching. I use adapterPosition rather than layoutPosition because it reflects the data the adapter holds now.

The coroutine still reads holder.itemView.context later. That is probably fine, since the context does not depend on the row. A test should tap a row, then change or scroll the list before the IO work runs. It should assert that the shared bitmap and index match the tapped row, and that a tap during a pending layout does nothing.